Converting an AvailableColumnCapsule to a NotificationColumnCapsule, and comparing the two in equals, relies on bare field numbers 6 to 9 that belong to NotificationColumnCapsule's layout. A comment warns they must track that class, but nothing enforces it. If NotificationColumnCapsule's columns are reordered, the conversion and equality silently read or write the wrong fields. The capsule code should refer to fields by name so cross-class mappings stay correct and readable. The same cleanup is wanted in the related capsule and rules code.

Today createNotificationColumnCapsule reads this capsule's values through its own named constants (COLUMN_TOKEN, COLUMN_TOKEN_NAME, ENTITY_TOKEN_ID, PARAMETER_SET_FIELD_ID). It then writes them into the new NotificationColumnCapsule at literal positions 6, 7, 8 and 9. equals does the same when handed a NotificationColumnCapsule: it compares the token against cap.getFieldAt(6). The numbers are correct only while the other class keeps that layout, and the comment is the only guard. The reverse mapping in NotificationColumnCapsule has the same issue, writing into this class at 8, 7, 1 and 2.

NotificationColumnCapsule already exposes named constants for these fields; its own code uses NotificationColumnCapsule.COLUMN_TOKEN and the others. So the fix is to qualify the target side with that class's constants, e.g. NotificationColumnCapsule.COLUMN_TOKEN, rather than add a mapping table or helper. That keeps each call a one-for-one swap with no behavioural change, provided the constants hold 6 to 9 in that order. I still need to check this against NotificationColumnCapsule's declarations, and likewise that AvailableColumnCapsule's constants equal 8, 7, 1 and 2 for the reverse direction. The null-token branch in equals keeps its shape; only the index expression changes.

The same literal-index pattern appears in RulesPacket, RuleFieldUtils, NotificationRecipientCapsule and FieldGroupDBUtils. Those get the matching treatment, each checked against its capsule's constants. A test should build an AvailableColumnCapsule, convert it both ways, and assert the four fields land in the right slots. It should also check that equals holds between an AvailableColumnCapsule and its converted NotificationColumnCapsule, including when the token is null.